The exception-report code calls utility helpers whose names, e_2.b and f_2.b, say nothing about what they do. A reader can't tell that the JSON fields are being null-guarded or that the failure path writes an error log. The reporting classes should use descriptive helper names so the report-building code is easy to follow and review.

UncaughtExceptionReport.toJsonBody builds on super.toJsonBody. It puts exceptionMessage and exceptionStackTrace through e_2.b, and if anything throws it logs through f_2.b and returns an empty JSONObject. From how the results are used, e_2.b probably turns null into an empty string, and f_2.b probably logs at error level. Nothing at the call site confirms either reading. GlobalExceptionReport calls the same two helpers and BaseEventReport calls e_2.b, and BaseEventReport also calls an unclear advertisingIdClient.e() for the device id.

The fix is to call these helpers StringUtils.nullToEmpty and Logger.e. I'll update the imports and every call site together so nothing still points at e_2 or f_2. Those helpers are referenced in more places than these report classes, so the rest of the project still needs checking.

This is a rename only. The field keys, the catch-all Exception handler, the log message and the empty-object fallback all stay the same. A test should check that a null message and a null stack trace still come out as empty strings, not nulls, in the JSON.